The booking confirmation screen's code is hard to follow. In the screen setup, a JourneyDetails object called temp is created and never used. The parsed booking details are held in a variable named obj. Inside the JSON parsing method, the name obj is reused for the raw JSONObject. Anyone reading it has to keep checking which "obj" is meant.

I'd like this screen tidied so the names say what each thing holds and the dead allocation is gone. What users see on the screen must not change. The sibling confirmation screens are getting the same tidy-up.

Right now onCreate reads the "Result" extra into the result field and prints it. It then allocates a JourneyDetails named temp that nothing reads. Next it calls jsonParser(result), stores the returned JourneyDetails in a local called obj, and fills ten TextViews with Html.fromHtml labels using that object's getters. Inside jsonParser, a JSONObject is also called obj, next to a JourneyDetails local already named journey. So one short name means two different types in two scopes of the same class.

The trouble is only clarity, but it is real. Reading "obj.getString" next to "obj.getTypeOfVehicle" makes you stop and check the type each time. The unused temp suggests someone once meant to use it, which adds doubt. I want each name to carry its meaning. The parsed result becomes journey, which matches the name jsonParser already uses for the object it builds and returns. The raw JSON becomes booking, because it is the booking payload from the intent.

I could instead keep obj for the JSONObject and rename only the onCreate local. That would leave a vague name in the parser. I could also merge the ten setText calls into a helper, but that changes the structure, not just the names, and goes beyond a readability pass. Renaming plus deleting temp keeps every call, key string and label exactly as it is. That makes the change easy to review line by line. The sibling screens (ConfirmBookingFull, FullConfirmBooking, ConfirmBookNow) get the same kind of cleanup: dropping throwaway JourneyDetails allocations and giving MediaPlayer fields and a listener local clearer names. So using journey here stays consistent with them.

Edge cases are mostly about what must not change. jsonParser catches JSONException. On bad or partial input, the setters that ran before the failing key keep their values, and the rest stay at their defaults. The rename must not reorder the setters, or a partial payload would fill different fields than before. optString("price") must stay optString and getInt("passenger_capacity") must stay getInt. The method of payment line is not part of this work, and I leave its logic alone. Before naming the onCreate local journey, I still need to check whether ConfirmBooking has a field called journey that the local would now shadow. If it does and something else reads it, I would pick a different name.

Nothing outside this file needs to change for this screen. jsonParser keeps its public signature and return type, so any caller is unaffected. Removing temp has no effect because it was never read. The inner click listener for the "Continue" button does not mention obj, so the rename does not reach it.

A test should pin down that the screen text is the same as before. Three inputs cover it: a complete booking JSON, a JSON missing a key partway through the setter order, and a string that is not JSON at all. For each, it should check the text of type_of_vehicle, AC, BrandName, NumberPass, amount, payment, pickup, destination, pickup_date and pickup_time. A direct unit test of jsonParser on the same inputs should check which JourneyDetails fields are set and which stay at defaults.